The share copy dialogs forget the caption I edited and copied. When I open them again without picking a caption, they show the default hashtag text and overwrite my saved caption with it. They should show my last copied caption again. A caption picked from the history should still replace it.

Right now the dialog compares the stored copy_message with defaultMessage and keeps the stored text only when the two are equal. Otherwise it saves defaultMessage over it. When the constructor gets null, defaultMessage keeps its built-in starting text, which probably begins with "#squarephoto". That text almost never equals what Copy stored, so the user's edited caption is lost on every plain open. The equality check cannot tell "no caption given" apart from "a different caption given".

I'll record in the constructor whether a non-null message came in. Then the stored text wins only when nothing was given. A history pick still overwrites it, even if it happens to equal the built-in default. When nothing is stored, the current message is still saved. ShareCopyDialog2 has the same logic and needs the same change. The test should Copy an edited caption, then open each dialog with null and check that it shows "edited".